Changing a gateway user's password from the permissions settings screen works only the first time. The app keeps sending the password the user had before, so a second change in the same session sends a stale old password and is presumably rejected. Users added in the app also start with no stored password. Each successful change should be remembered, so that consecutive changes keep working.

Right now `chpwd` in `PurviewSetting` sends `curveUser.getPwd()` as `oldpwd`, because the user never types the old password. When the gateway replies with ret 0 for `user.chpwd`, the code only writes a log line. The `UserInfo` therefore keeps the old password, and the next change sends an `oldpwd` that no longer matches. `adduser` has the same gap: it builds the local `UserInfo` without a password, so a changed password for a newly added user would start from nothing. The fix is to store the new password on success. I capture the user and the new text in final locals before sending, because `curveUser` or the field text may change before the async reply comes back. I also set the password in `adduser`, which means marking `password` final.

The test logs in, opens the more panel, waits for `UserManage` to hold the gateway's users, and goes to the permissions screen. It then changes lisi's password twice, to lisi456 and then lisi789. After each change it waits until the gateway's stored pwd for lisi matches, so the second change shows that the first one was remembered.